The vacancies screen in the PriviRia section still depends on the old shared UI components, which other screens have already left for the new compose library and the renamed screen base hooks. As a result it no longer builds against the base tabbed screen. It should be moved over the same way: same top bar, with title, back button, info button and a filter icon only on the first page, all without a shadow; the same filter sheet texts; and the same add-vacancy button. That button should be pinned bottom-right and kept clear of the system navigation bar.

Right now `PriviRiaVacanciesScreenView` overrides `TopBar()` and `BoxScope.Overlays()` from `BaseTabbedScreenView`. It builds its header with `ZMTopAppBarAndStatusBar`, passing `title`, `navigationIcon`, `actions` and `elevated = false`. The back, info and filter icons come from the `components` package. Overlays show the floating add button when `PriviRiaRepository.canAddVacancy == true` and always declare the `filterBottomSheet`. The button's modifier is built from calls whose names are unclear, `h0_2.b`, `q_2.j` and `N0.e_2.a.c()`. This makes its placement hard to reason about or keep up.

The need comes from the shared UI being reorganised. Sibling screens such as the split-bill group detail and career items screens now use `app.ui.compose` with `topAppBarAndStatusBarWithPartShadow`, `NavigationBackButton`, `NavigationInfoButton`, `FilterTopBarIconButton` and `FilterBottomSheet`. The base screen hooks are now `renderBody`, `renderFooter` and `renderOverlays`, so this screen has to follow or it stops compiling. I follow the pattern those siblings use rather than inventing my own. The header uses `body`, `navigationIcon` and `topBarContent`. `elevated = false` becomes `shadowAlpha = 0f`, since that is how the other screens express "no shadow". The `AnimatedVisibility` on `currentPage == 0` stays around the filter icon, and the info button stays after it.

For the plus button, I replace the unclear chain with plain `Modifier.align(Alignment.BottomEnd)`, then `padding` with `AppDimens.screenPaddingHorizontal` and `AppDimens.screenPaddingVertical`, then `navigationBarsPadding()`. Readable standard modifiers are easier to maintain than keeping calls whose meaning I can't be sure of. Bottom-end is where a FAB belongs, and the navigation bar inset keeps it from sitting under gesture or button bars on edge-to-edge layouts. The comment about `canAddVacancy` being nullable still holds, and the `== true` check is unchanged, so null and false both hide the button.

The filter sheet's parameters are renamed. `filterHandler` becomes `handler`, and I map `titleText` to `title`. For the other two I send `vacancyFilterSubtitle` to `allText` and `vacancyFilterSubHint` to `buttonText`. That matches the position and role of each string, but career items feeds `allText` a chip name and `buttonText` a select message. So the vacancy strings need a look on device to make sure they read right in those slots. The imports must swap from `components.*` and the unclear `j0.h0_2` and `q_2` to `padding`, `navigationBarsPadding`, `Alignment` and the `app.ui.compose` names. Other callers of the old package probably need the same treatment in their own screens.

A test, or at least a screenshot check, should pin down several things. The title, back and info buttons show up. The filter icon appears only on page 0 and disappears when paging away. The header has no shadow. The add button shows only when `canAddVacancy` is true and is hidden for both false and null. It sits at the bottom end above the navigation bar inset. The filter sheet opens from the icon with the three vacancy strings in sensible places. The back, info and add callbacks must still fire.